Three upload paths build their outgoing payload in three different ways: the base64 bitmap, the client data sent in submit-only mode, and the video selfie. Each path uses its own mix of key source and combining step, so the same kind of input can come out in a different shape depending on where it is sent. All three should produce one consistent format, made from the same key material and the same combining rule.

Right now each site calls a different pair of SecurityUtils helpers. The bitmap path calls appendSignature over the result of sign with getKey. The submit-only client-data path calls encrypt with a key from deriveKey and getKey. The selfie path calls encrypt with a key from generateKey and getSecretKey. That gives two key sources and two ways of combining for what is probably meant to be one kind of tagged payload, and whatever reads these payloads would have to handle each shape separately. The cause is these call sites drifting apart, not a problem inside any one helper.

I'll make all three use the same pairing: SecurityUtils.interleave of the input with SecurityUtils.hmacHex over that same input, keyed by SecurityUtils.getDecodedBytes(). I'm not adding a wrapper method because three direct calls are easy to compare side by side. The surrounding try/catch, counters and decodeString calls stay as they are. The inline comments no longer match: one says the signature is appended, two talk about encryption, and the selfie one says each payload is encrypted under its own key. They need rewording, and the name encryptedClientData is now misleading. Any other callers of sign, deriveKey, generateKey or getSecretKey still need a look before those helpers can go. A test should fix the key bytes and an input, then check that each of the three paths returns exactly interleave(input, hmacHex(input, bytes)), so the three paths match one another.